HttpException has a message constant whose name is misspelled ("ENCONDIND"). HttpHelper's getDocumentFromHttpRequest also takes a parameter named httpResponse, though it holds an entity, and then copies it into a local right away. Both make the code harder to read and search. The names should be fixed and the redundant alias cleaned up, with no change in behavior.

getDocumentFromHttpRequest receives an HttpEntity under the name httpResponse. Its first step is to assign it to a local called entity, and every later use goes through that local. The parameter name suggests a whole response, which it is not, and the local adds nothing. I'll rename the parameter to entity and drop the local, so the null check and the buffering logic read the same as before. The method is private, so the change stays inside this class.

The misspelled constant MSG_IO_ENCONDIND_ERROR in HttpException becomes MSG_IO_ENCODING_ERROR. Its message text stays the same. The UnsupportedEncodingException branch that builds the POST entity has to use the new name. Renaming is better than keeping an alias because an alias would leave the typo available. Any other code that still refers to the old name needs a look, since it will no longer compile. Nothing here needs a new test beyond checking that the project still compiles.